The customer-image test currently builds its own TBLCARISB table on the device and writes rows into it directly. Real devices never get customers that way; they get them when data is refreshed from the service. Because of this, the test does not prove that the image screen works with customers that arrive through a normal refresh. The customer fixtures should come from the stubbed service and then be brought in by the usual refresh, so the tests cover the real path.

Today the setup in CariStokResimTest loops over a CREATE TABLE and an INSERT and runs each through a BtQuery to build a local TBLCARISB with C01. The rehber test then adds C02 with a separate BtQuery insert. This skips the refresh path, so a broken mapping or a missing column in the real sync would go unnoticed. It also pins a table shape, REC_NO, CARI_KODU and CARI_ADI, that the refresh probably defines differently. I want the customers to reach the device the way production data does.

So I insert C01 'Demir Ticaret' and C02 'Kaya Yapı' into the stub service's TBLCARISB through servis.sema("") and a JDBC statement. I leave out REC_NO and let the service's table fill it; that probably needs checking. I mark the table with servis.listele("TBLCARISB") so it is sent during sync, then call guncelle() so the app pulls it in. Both customers go into the shared setup, which means the per-test C02 insert and the BtQuery import are no longer needed. The tests themselves stay the same. They should still show that typing C01 resolves the customer, and that the rehber lists images on the customer's row. Running them should confirm that guncelle() really created TBLCARISB locally.